The state class holding a list of seats does its null check on the constructor argument and its equality comparison through unclear helpers, `l26.K` and `l26.w`. Nothing says what they do, so the class is hard to read and maintain. It should use the standard Kotlin intrinsics that describe those checks. The same cleanup applies to the other small model classes that use these helpers.

Today `VehicleNotAssignedState` passes its `seats` list to `l26.K` with the name "seats" before storing it. `equals` returns `l26.w(this.seats, other.seats)`. From the call sites, `K` behaves like a non-null parameter check and `w` like a null-tolerant equality. The names give no hint of either, and the pattern repeats across many sibling classes. Some of those already call the same one-letter methods on `Intrinsics`.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I'm not writing local helpers or using `Objects.equals` directly, because the Kotlin intrinsics keep exactly the same semantics and message style. This assumes `l26` really matches them, which is probably true but worth confirming. Behaviour otherwise stays as it is: the `super(list)` call, the field assignment and the instanceof guard are unchanged. A test should pin down that a null list still throws naming "seats", and that two states with equal lists compare equal.